The track-info runnable for an item with no tag data still goes through opaque static helpers on Podcast742 (access$4700, access$4900, access$4500). A reader cannot tell what those calls reset. The owner's state changes should be written out directly so the code is readable and matches the sibling callbacks, with no change in behaviour.

Podcast742$17 runs on the owner once track info is ready. It closes dialog 3 and calls three numbered static accessors. It then sets trackTitle and trackDescription from the item, blanks the artist, shoutcast and other fields, sets showingTrackInfo and shows dialog 2. Judging from how the sibling listener Podcast742$16 is being reworked, access$4700 probably clears pendingTask, access$4900 clears pendingItem, and access$4500 resets infoScrollY to 0. I plan to write those three assignments on the owner directly, in the same places, so the order relative to the title and flag updates stays as it is. I am not going to fold this runnable into $16 or add a shared helper. $16 now takes separate strings and clears pendingItem at a different point, so keeping each callback explicit is simpler.

This relies on pendingTask, pendingItem and infoScrollY being reachable from this class, and on the accessors doing nothing beyond those assignments. Both still need a check in Podcast742, and the accessor methods may become unused. A test should show that after run() the pending task and item are null, the scroll position is 0, the blanked fields are empty strings and dialog 2 is shown.